When the privacy center refreshes consent data, its safe RPC call builds the wrong callable, so the active-mode request (operation 6) is never issued. Only a fallback path runs. The refresh should issue the active-mode call so the consent state reflects what the server actually returns.

In DelegatingSupplier's apply path, the code takes the syncClient (a PrivacyCenterRpcHelper) from the consent manager and starts a data refresh through sourceDataPresenter.fetchAndTransform(). It then calls privacyCenterRpcHelper.callSafely with a FallbackSupplier built from the helper and the code 6. After that it starts the exposure fetch on fitnessClient under the helper's timeoutSeconds deadline. The problem is the callable passed to callSafely. Code 6 is meant to select the active-mode request, but wrapping it in FallbackSupplier means the fallback behaviour runs instead. The rpcFuture that gets combined later therefore never carries the active-mode result.

The fix is narrow. I keep callSafely as the wrapper, keep the helper and the code 6, and swap the callable type to ActiveModeTask. This leaves the error handling and the surrounding futures as they are. I still need to confirm that ActiveModeTask's constructor takes the helper plus an int, the way FallbackSupplier's does. A test should mock the helper and check that the active-mode RPC is invoked once per refresh. It should also check that exposureFuture still uses the helper's deadline.